The BFD interface editor, like several other configuration panels, gets the current device by calling the static accessor on the main window class, AsdmMainWindow. This ties dialog logic to one window class and scatters that dependency across many files. We want every lookup of the active device in this editor to go through the same central accessor that the other panels are being moved to. Behaviour must not change: the same device data drives duplicate checks, template lists, interface filtering and saving. Only the dependency on the main window class should go.

Today the editor calls AsdmMainWindow.getFirePowerDevice() in every method that needs device data. The constructor path uses it to populate interface names. The validation routine uses it to walk the memory monitor's BFD interfaces for the duplicate check, which only applies while interfaceCombo is enabled. saveData uses it to append workingInterface to the device's interface list. findTemplate and populateTemplates use it to read the template collection. populateInterfaceNames uses it to decide between named and active interface names, to get sorted ports, and to check feature 367 and the second model group when dropping DNS and secondary management ports from the combo.

The problem is not wrong output. It is the coupling. Each of these calls reaches into the main window class for something that belongs to the application's controller layer. The same pattern repeats in InterfaceConfigurator, TemplateListPanel, the OSPF interface auth table and the static MAC entry editor. The fix is to make the controller the single place that answers "which device is active". The panels then no longer depend on the window, and the window's accessor can eventually stop being used.

The code suggests one alternative. InterfaceConfigurator already caches the device in a platform field at construction, and I could do the same here. I'm not going to. The editor today asks for the device fresh on every call. Caching it would quietly change when the device is read, and an editor that outlives a device switch would then act on a stale object. populateInterfaceNames also takes a firewall parameter but still queries the global device for the model-group and port checks. Collapsing those onto the parameter might be tidier, but it is a behaviour question of its own. I'll keep the calls one-for-one so nothing about evaluation order or timing shifts.

In the validation routine, getPortNames() and getMemoryMonitor().getInterfaces() are called and their results discarded. Those calls keep the same shape after the swap. Whether they are needed at all deserves a separate look rather than being folded into this change. The same goes for saveData appending a new entry on each call: the comment there describes that behaviour, and this change leaves it as it is rather than treating it as intended.

Beyond this file, the import has to move from AsdmMainWindow to MainFrameController, and every caller across the listed panels needs the same substitution. I'll also need to confirm that currentDevice() returns the same Firewall instance the old accessor did, probably by delegating to it or to whatever state backs it. A search for remaining getFirePowerDevice() uses will tell me whether anything still depends on the window directly. Mixed use would mean two sources of truth if they ever diverged.

A test should provide a controlled device through the new accessor and check four things. First, the duplicate check rejects an already-configured interface while the combo is enabled and ignores it when disabled. Second, saveData lands the working interface in that device's memory monitor list. Third, populateTemplates lists that device's templates. Fourth, populateInterfaceNames drops BVI names, DNS ports when feature 367 is on, and secondary management ports on the second model group. If the assertions pass with only the controller's device set, the editor no longer leans on the main window.